Every device class builds its LabDeviceInfo with a hard-coded 8 for the maximum connection count and a hard-coded 8 for the channel count. These should come from the SDK's shared configuration, so that changing those limits in one place reaches every device type, the LY BLE device included.

Right now LabBleLYDevice builds its LabDeviceInfo with named arguments: deviceID = 2, deviceType = 0, connect = true, channelNum = 8, totalTania = 8. The two 8s copy literals that also appear in the Bluetooth, BLE, USB-BLE and USB serial-port device classes. If the project changes its connection or channel limit, every one of those copies must be found and edited, and a missed class quietly reports the old value. The fix is to read channelNum from LabConfig.MAX_CONNECT_NUM and totalTania from LabConfig.CHANNAL_COUNT, which means importing LabConfig next to LabConstants.

I am leaving deviceID and deviceType untouched in this class. The positional constructor calls elsewhere are getting named LabConstants values for type and status. Here, though, the named-argument constructor maps differently, so I don't want to guess at those. The misspelling CHANNAL_COUNT has to be matched exactly. A test should check that the LY device's info reports channelNum and totalTania equal to the LabConfig values.